The activity-result code in several screens relies on bare numbers: 15 for the QR scanner, 111 for meeting scheduling, 999 for participant selection, 5470 for login refresh, 1993 for filters, and 10 for product screens. Base64 flags are written as a literal 0 as well. Each launch and its result check have to repeat the same magic number. Comments point this out but do nothing to keep the two sides in step, so a typo or a code reused by another screen can quietly break result handling. I want these values to read as named, shared request codes and flags. Behaviour must not change.

In the session detail screen, onScanClick opens QRScannerActivity with request code 15, and onActivityResult checks for 15 again before it reads the "registration_id" extra. A comment says the two must match, which shows how fragile the arrangement is. The lecture detail and CPD list screens repeat the same 15. The live-session URL builder Base64-encodes three strings with a flags value of 0. I need to confirm that this is the same as Base64.DEFAULT, because the encoded segments of the URL must stay exactly the same.

The cause is plain duplication. Nothing ties the number at the launch to the number in the result check, and the scanner code is copied across screens. I could add a private constant in each class, but that still leaves three copies of the scanner code that can drift apart. The code reads more naturally if it points at one shared owner, and the CME dialog is the natural one because it receives the scanned id. So I use CMECodeDialogFragment.QR_CODE_REQ_CODE everywhere. I probably need to check that it is defined, or define it, with the value 15. That keeps any code path still passing the literal working the same way. The other files follow the same pattern with codes owned by PeopleDetailActivity, AllPeopleSelectionActivity, LoginActivity, FiltersActivity and MyProductListActivity. The HomeFragment viewState 3 becomes the loading-state constant, which I should confirm equals 3.

A test should check that each constant keeps its old value. It should also check that a RESULT_OK scan carrying a "registration_id" still reaches the dialog, and that the generated live-session URL is unchanged for a fixed registration number, event, edition and session id.